The rooms wiring test still drives the external radio's tuner screen by reaching into the client's Minecraft object. It calls the screen's mouse-click and close methods directly with coordinates computed from the screen's size. That bypasses real input handling and ties the test to client internals. The other client tests are moving to input and output lines through the session. This test should do the same: click the tuner and close it as a player would. It should also check what the player hears and sees when entering and leaving the in-between.

Right now the test places an external radio, uses it, and checks for an ExternalRadioScreen line. It then takes the current screen from game.getMinecraft(). It calls its click handler eight times at half the width plus 40 and half the height plus 20, which is the ">" button. Then it closes the screen through the screen's own close method. Only then does it assert that FREQUENCY reached 8. This is the only reason the file imports the client Screen class. It skips the mouse and key dispatch a player goes through, so a bug in routing input to that screen would go unnoticed.

The session already accepts lines like "click left x y" and "press escape", and the other suites are switching to them. I'll send eight left clicks at a fixed GUI position, 253 140, and note in a comment that it is the ">". Then I'll press escape to close the screen and drop the Screen import. The trade-off is that the coordinate is fixed rather than derived from the screen's width and height. That assumes the same GUI size the other tests document (427x240 in the title test), and I should confirm that 253 140 falls inside ">" at that size. The FREQUENCY assertion stays as it is, since it is the real proof that the clicks landed.

The in-between flow can check more output while I'm here. After "tick 340", alongside the teleport to no_one_here:in_between, it should hear a no_one_here:red_sun sound. After "tick 5600", alongside InBetweenTitleOverlayPacket, the text "You left." should be printed. That pins down what the player actually experiences, not just that a packet went out. I'll need to check that the session emits those "[sound]" and "[text]" lines.